ConstFragment still refers to its strings and drawables by raw integer IDs. These include the score label format and the four category names, the empty-star image used in the fate-star rows, and the default Aquarius image. Those numbers only stay correct while the generated resource table never shifts. A resource being added or removed could silently point the score labels or star icons at the wrong asset, and nobody can tell what a number means from reading it. The fragment should name its resources symbolically, and it should look and behave exactly as it does today.

Right now ConstFragment fills tvLoveScore, tvWorkScore, tvLoverScore and tvBenefitScore with String.format over a format string fetched through getString(2131820701). It passes in a second literal ID for each category name. setFateStar fills the five star ImageViews by thresholds on type: at or below 20, 40, 60 and 80 it shows one to four images of imgResource and fills the rest with 2131230924. initData builds the default MyConstBean for 水瓶座 with image 2131230787. None of these numbers say what they refer to, and all of them break quietly if the generated IDs move.

The fix is to replace each literal with its R reference. The format string becomes R.string.const_score_fmt. The four labels become const_love, const_work, const_overall and const_wealth, in the same order they are now paired with the love, work, lover and benefit views. The empty star becomes R.drawable.ic_star_empty and the default sign image becomes R.drawable.const_aquarius. Other classes in this effort need an explicit flc.ast.R import, for example WeatherCallback in app.callback2, EightCharDialog and ResultItemProvider. Whether ConstFragment needs one depends on its package, and I still need to check that. I could also pull the repeated star setting into a loop, but I'll leave setFateStar's structure and thresholds untouched. This work is purely a renaming, and mixing in a restructure would make it harder to confirm that nothing else moved.

The main risk is mapping a number to the wrong name. tvLoverScore in particular gets the "overall" label, so the mapping has to follow the current integer, not the view's name. Each name I use must resolve to the same resource the number points at today, and I'll check that against the values and drawable folders. The "<= 100" case and any higher branch of setFateStar only use imgResource, so they don't change. The default bean's text fields, such as the date range "01.20-02.18", stay exactly as written.

The same replacement runs across the other files. CalendarFragment.getImg maps weather strings to drawables and its permission and date format strings. WeatherCallback handles the forecast-days format. EightCharDialog covers its layout ID, pillar titles and click IDs in onClick. ResultItemProvider's view IDs and background shapes need the same treatment. Any resource name I reference has to exist in the project, or the build fails, which is the safety net.

A test should open the fragment and check that each score label shows the format filled with the matching category text. For setFateStar, it should feed values at the thresholds, such as 20, 21, 40 and 80, and check that the right number of stars get imgResource and the rest get ic_star_empty. It should also confirm that the default selected sign is Aquarius with its image.